The model classes in the REST service package import Gson's SerializedName under different local aliases: JsonField in some files, JsonKey or JsonName in others. Likewise, threeten's OffsetDateTime is imported as DateValue. A reader therefore has to check each file's imports to know what an annotation or type really is, and searching the codebase for SerializedName or OffsetDateTime misses these usages. I want every model to refer to these types by their real names, with no difference in JSON field names, enum wire values or behaviour.

Right now RouteDescriptor imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField("...") on every constant. The KDoc also says each value string equals the constant name "and its JsonField". Other models use the same annotation under JsonKey or JsonName, and ShowDay and BondCalculationData import OffsetDateTime as DateValue. None of this is wrong at runtime: Gson only sees the annotation class, not the local alias. The problem is readability and searchability. Three names stand for one annotation, and an unfamiliar alias for a date type looks like a project-defined type.

I'm dropping the aliases entirely instead of standardising on one of them, such as JsonField everywhere. Any alias still hides the real type and still needs the import to decode. The plain names are what every Gson and threeten user recognises, and no file depends on an alias for anything except brevity. In RouteDescriptor I also change the KDoc so it refers to SerializedName. The rule it states does not change: renaming a constant must keep the value string, or the wire form changes.

The main risk is changing a string by accident while editing. Every annotation argument has to stay byte-for-byte identical, including forms like @SerializedName(value = "username") that pass the argument by name. Enum constants keep their value strings, and ListingMapPin keeps "baseCoordinates" and "baseInAreas". Nullability and defaults must not change either. In ShowDay and BondCalculationData the date fields stay non-null OffsetDateTime. A leftover usage of an alias without its import would fail to compile, so the build itself catches an incomplete edit. I still need to grep for JsonField, JsonKey, JsonName and DateValue across the remaining model files, and check that no non-Gson class elsewhere already takes one of those names.

A test should pin down the wire form. Round-tripping each RouteDescriptor constant through Gson should produce its value string. A sample Results, ReportListingUIOutlineNode and ListingsCountResponse should deserialize with absent keys staying null. If date deserialization has a test, it should show that a ShowDay still parses startDate and endDate.